Several small classes around the schedule screen carry names that make the code hard to read. There are constructor parameters like `this$1`, `this$0` and `toExclude`, and locals like `mGridView`, `veridyView`, `ttonSort1` and `constraintWeight`, none of which say what they hold. One field is also misspelled as `calendarAdaper`. Anyone reading the calendar click handling, the sort menu or the importance popup has to decode these before understanding the logic. Please give these parameters, locals and fields names that describe their role. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the calendar click task, the constructor takes `this$1` and `i` and stores them in `listener` and `position`. The local that holds the grid looked up by `basePageItem` is called `mGridView`, and the `m` prefix wrongly suggests a member field. The grid fetched at `basePageItem - 1` or `+ 1`, depending on `animateFromTop`, is called `veridyView`. That name is unclear and says nothing about its job: it is the neighbouring page whose adapter gets `notifyDataSetChanged`. The comments already spell out what each of these does, so the names should match them.

I will name the constructor parameters after the fields they fill, `listener` and `position`, and assign them through `this.`. For the two locals I will use `gridView` and `neighbourView`. I'm keeping the class names, field names and comments in this file, because the field names already read well and other code probably refers to them. Renaming only method-local identifiers and parameters means nothing outside this file can break.

The same cleanup applies next to this code. `CalendarItemClickListener` and `PauseStatsTask` get parameters named `scheduleInfoAct`. In `ImportanceClickListener`, `ttonVery`/`ttonList`/`ttonImp` become row names, and `constraintWeight`/`constraintHeight` become `popupWidth`/`popupHeight`, since they are the measured popup size. The `ttonSortN` locals in `SortButtonClickListener` become `sortRowN`. The only non-local rename is the `calendarAdaper` field in `CalendarViewHolder`, so I need to search the project for every read of that field, probably in `CalendarAdapter`, and update them together. Otherwise the build fails.

The edge cases all have to stay as they are. When `findViewById` returns null, the old `calendarAdapter` is kept. The neighbour lookup still picks `basePageItem - 1` when animating from top and `+ 1` otherwise. The popup offset expression stays the same apart from its names. No test can observe a rename, so the check is that the project compiles and existing behaviour holds: tapping a day on the current page and on a neighbouring page refreshes both grids, and the sort and importance popups still open at the same offsets.